The fragments still call Java-style setters and getters on their view models, such as setEnterpriseDeviceId, even though those values are meant to be plain Kotlin properties. Callers should assign and read the properties directly so the screens keep compiling and behave as before.

SelectRemoteTypeFragment reads arg_enterprise_device_id from its arguments with a -1L default and passes it through viewModel.setEnterpriseDeviceId. Once SelectRemoteTypeViewModel exposes enterpriseDeviceId as a Kotlin var, that setter call probably stops compiling from Kotlin. So I assign viewModel.enterpriseDeviceId directly with the same getLong call and the same -1L default. The value is still forwarded unchanged later. The same conversion is needed in LearnedModelListFragment (deviceId, remoteNm, remoteImg, remoteTypeCode, matchType, modelList), in BottomDialogQuickMatchFragment (totalModels, currentModel) and in EditApplianceFragment, where getViewModel() becomes an overridden viewModel property.

The `when` near the end of this fragment's state handling has no fallback branch. I add an empty else. That way the compiler probably accepts it as exhaustive under the reworked types, and any unhandled state is simply ignored. A test should check that a missing argument still stores -1 and that a present id reaches the view model unchanged.